The share action in the college study-record list is harder to follow than it needs to be. The adapter keeps one bitmap field shared by every row. Each share clears that field and then immediately checks whether it is null, so the check always passes. Each share callback then clears the field again if it still holds the same card. Please simplify this without changing what users see. Every share should still render a fresh card with one of the three random layouts and the same date, title, content, punch-flag and QR handling. The card should still be recycled on success, error or cancel.

Right now, when a row's share is triggered, the adapter fetches the consultant info and takes the Base64 avatar from it. It then sets the adapter-wide `bitmap` field to null and enters an `if (bitmap == null)` block, which always runs. Inside, it inflates one of three share layouts picked with `Random().nextInt(3)`, fills in the date, title, content, punch flag and QR image, attaches the view to the activity and renders it with `BitmapUtils.viewToBitmap`. The result goes into the field and is copied into a local `shareBitmap`. The three `ShareCallback` methods recycle `shareBitmap` and then clear the field only if it is still the same object.

The field does nothing useful. It is reset before every use, so the guard is dead code and it never caches anything across shares. Nothing in the flow reads it except the dead guard, the copy into `shareBitmap` and the callbacks' identity checks. The callbacks already close over that local, so recycling has always been per-share. The field only adds shared mutable state across rows, plus the identity comparisons in the callbacks that exist only to keep that state tidy. Its doc comment and the long "fresh image every share" comment describe that bookkeeping rather than any behaviour.

I could keep the field and just drop the reset and guard. That would turn it into a real cache, which would change behaviour. Rows would reuse a card that a callback had already recycled, and the random layout would stop varying per share. So I am removing the field entirely. The card-building code moves out of the dead branch, one indent level shallower and otherwise unchanged, and ends in a local `val shareBitmap = BitmapUtils.viewToBitmap(view, null)`. The callbacks keep only `shareBitmap?.recycle()`, and the success path keeps its "分享成功" toast. The comment shrinks to say a fresh card is built each time and the callbacks recycle it. Once the field is gone, the `android.graphics.Bitmap` import is unused. I will confirm nothing else in the class refers to `bitmap` before deleting it.

Edge cases stay as they are. If the avatar is empty or the request failed, the QR view keeps its layout default. An empty `b.date` falls back to today in "yyyy.M.d", and otherwise "yyyy-MM-dd" is converted. `viewToBitmap` may return null, so I keep the safe-call on `recycle()` and pass the possibly-null bitmap to `share` as before. Two overlapping shares used to race on the shared field, though harmlessly, because each callback only recycled its own local. With a local value there is nothing shared left to race on. The `context as android.app.Activity` cast stays exactly as it is.

This fits a small pass of the same kind of tidying in nearby UI code. A visibility if/else becomes a single conditional expression. Nested footer checks merge into one condition. `!isEmpty()` becomes `isNotEmpty()`. A duplicated scatter-chart branch collapses so the `count == 2` handling runs once after the primary/secondary assignment. None of these should change behaviour, and I will keep each one to the same conditions it had.

A test should pin down three things. First, consecutive shares from the same or different rows each hand a distinct, newly rendered bitmap to `shareHelper.share` with the title "商学院打卡" and type 2. Second, each of `onSuccess`, `onError` and `onCancel` recycles exactly the bitmap it was given, and a later share does not receive a recycled one. Third, the date formatting and punch-flag visibility still follow `b.date` and `b.isPunch` as before.